Loader IDs for the list and stats fragments are hard-coded literals, such as 4344, scattered across separate fragment classes. Nothing stops two loaders from quietly colliding if someone picks a duplicate number. These IDs should be defined in one shared place so uniqueness is easy to see and maintain.

CarRecordsFragment declares LOADER_ID as the literal 4344. Its siblings pick their own numbers in the same way: RemindersListFragment uses 4343, CarListFragment uses 4345 and GlobalStatsFragment uses 4346. Today these happen to be distinct, but nothing enforces that. If two fragments share a LoaderManager, for example under the same activity, a duplicate ID would quietly hand one fragment the other's loader. I want all the values in one application-level constants holder, with one named constant per screen. Anyone adding a loader then sees every ID already in use. I'm keeping the per-class LOADER_ID field and only pointing it at the shared constant. That way initLoader and restartLoader call sites stay untouched.

Each fragment needs the import, and all four change together. The constants class itself still needs a look. Keeping the existing numeric values there is probably wisest, so behaviour doesn't shift. A simple check worth adding is that all the loader constants are pairwise distinct.